The contact card tests in this class interfere with each other. When one test leaves work pending on the main looper, the next test's Compose screen stops reacting to state changes, and its contacts list stays empty. Each test should start clean and pass regardless of test order.

ContactCardTest extends ContactsTab.Server, runs under Robolectric, and opens cards through openCard in its companion. Robolectric discards whatever is still queued on the main looper when a test ends. Compose uses a single AndroidUiDispatcher.Main for the whole JVM. If its dispatch is queued and then dropped, the dispatcher still believes a dispatch is scheduled and never posts another one. The next test's composition therefore ignores state changes, which is why the contacts list there stays empty.

The fix is to drain the main looper after every test, with an @After that calls shadowOf(Looper.getMainLooper()).idle(). That way the pending dispatch runs before Robolectric tears things down. Pausing or resetting the dispatcher would reach into Compose internals, so I am not doing that. Patching individual tests would miss any future test that also leaves work behind. The hook needs imports for Looper and After. The comment on it should explain why it exists so nobody removes it. The check is that the tests pass in any order, and in particular that a test showing contacts still fills its list when it runs after another card test.